Clean up redundant casts and lint warnings across the activities and adapters. In the song titles screen, the favorites tap-target tutorial casts a stored context field to an Activity. That cast is fragile and unneeded, because the screen itself is the activity. The cleanup should leave behaviour unchanged.

In SongTitlesActivity, the first-run tutorial builds a TapTargetSequence by casting mContext to Activity. That cast only works if mContext happens to hold an Activity. If it ever holds something else, such as an application context, the cast fails at runtime. The code runs inside the activity, so SongTitlesActivity.this gives the same instance directly and makes the intent explicit. After that, the android.app.Activity import has no use and can go. I'd still check whether mContext is used anywhere else in the file. It probably is, so the field stays.

The same pass covers the other classes. findViewById is generic now, so the explicit view casts in the adapters and activities are noise. A boxed Boolean also becomes a primitive boolean. None of this should change behaviour. A quick manual check is enough: on first run, the favorite toggle tutorial should still appear on the expected row.